Several fragments, including the truck usage screen, declare their reactive subscriptions, callbacks and main-thread scheduler through short, unclear type names such as `f.l`, `f.c.b_2` and `f.a.b.a_2`. These names hide which RxJava concepts are involved, which makes the sign-in, network-error and job-loading flows hard to read and maintain. The wanted outcome is that these declarations use the library's own readable type names, across this fragment and its sibling fragments. Runtime behaviour must stay exactly the same.

Today `TruckUsageFragment` keeps three handles, `networkSubscription`, `itemsSubscription` and `signInSubscription`, typed as `f.l`. It hooks onto `pendingJobsNetworkErrorSubject`, `pendingJobsSubject` and `pendingJobsErrorSubject`. Each chain calls `.b(f.a.b.a_2.a())` and then `.c(...)` or `.a(...)` with anonymous `f.c.b_2` callbacks that implement `call`. From that shape, these are an RxJava Subscription, an Action1 and the Android main-thread scheduler. Nothing in the names says so, though, and a reader has to work it out each time. The fix is to spell the types as `rx.Subscription`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`.

I am scoping this to type references only. The chain methods `.b`, `.c`, `.a` and the scheduler accessor `.a()` stay as they are. They are probably observeOn and subscribe variants, but renaming calls is a separate, riskier step that depends on what the library exposes here. I still need to confirm that the values those calls return are assignable to `rx.Subscription`, and that `AndroidSchedulers` really has the `a()` accessor. Otherwise this file will not compile.

The same substitution has to go through the sibling fragments so the code base does not mix the two spellings. That covers `TruckShoppingListFragment`, `TruckManualPickFragment`, and `SignInFragment`, where it includes the `f.h.b_2` subjects and `f.e_2` observables. Other files probably need it too. The comments about `unsubscribeAll`, the failure codes 0 and 1, and the log-only error path describe behaviour that must not shift. A test should cover three things: the project still compiles, a network error still ends in `showFailure` with code 0, and a sign-in error still ends in `showFailure` with code 1 after all subscriptions are dropped.